When resubmitting a booking enquiry, the confirmation screen shows the reference number in its raw enciphered form. Users cannot read it or match it to their booking. The screen should show the booking's readable short reference.

In mBookingEnquiryResubmitVerifyMainActivity, confirmMessageText is built from confirmResubmitMessage and a newline. It then appends the "referenceNo" extra exactly as it arrives, followed by a line for each of idCard, address and referral that is not "OK". The extra is enciphered, so the user sees an unreadable value. The same extras also carry "sk", so the screen should pass the value through CipherHelper.decrypt together with "sk" and appConfig.getLabel() before displaying it. I would do that rather than ask the earlier activity to send plain text, because it keeps the screen in line with how the value already travels. I still need to check what decrypt does with the empty default or with a missing "sk".

In the resubmit flow test, I'll assert before onResubmitClicked that the message contains BookingServer.shortRef(ref) with a newline on each side. That pins the decrypted reference to its own line. The trailing newline depends on at least one item not being "OK", which this fixture probably ensures, but I should confirm it.